The settings object uses field names that have nothing to do with what they hold. For example, the first-run counter is called `margin`, and the CRS code is called `maxCacheSize`. This makes the first-run logic and the preference loading hard to read and easy to get wrong. The fields should be named after what they actually store, with no change in behaviour.

Today `onCreate` loads settings through `TopoUtils.loadSettings` before setting the content view, because `onContentChanged` reads the first-run marker. That check tests `settings.margin==0`. It then writes `timesRan` as 1 to the default shared preferences and reloads the settings. It also opens GetPro with a null view, so fullscreen is sent as false. The value behind `margin` really is the times-ran counter, but nothing in the name says so. The same problem runs through all of `ProjectionParameters`: `maxCacheSize` holds the CRS code, `stepCount` holds the distance unit, and so on.

I am renaming the fields across the parameters class, both of its constructors, `TopoUtils`, and every reader, instead of adding comments over the old names. Comments would keep the misleading names in the code. In this activity, the condition and both comments should refer to `timesRan`. The defaults, including `timesRan` = 0, keep their values, so first-run detection behaves exactly as before. The activity test should assert `main.settings.timesRan` equals 1 after the GetPro offer. Other files that use the old names still need a look so the build keeps compiling.